The members injector for LocatorFilterActivity declares its presenter provider with an unclear imported type, Wc.h_2, instead of Dagger's own Provider. The other scene injectors are moving to the standard Dagger types. This one should match them, so it reads clearly and stays consistent with its siblings.

Today LocatorFilterActivity_MembersInjector already implements dagger.MembersInjector. Its presenterProvider field, its constructor parameter and the parameter of the static create method are all typed as h_2<LocatorFilterPresenter>, imported from Wc. That name says nothing about what it is. The sibling injectors, such as StepUpScene_MembersInjector and ESPushPreferenceSettingsScene_MembersInjector, are switching both Kc.b_2 and Wc.h_2 to dagger.MembersInjector and dagger.internal.Provider. So the fix here is to swap the Wc.h_2 import for dagger.internal.Provider and retype those three spots. The MembersInjector part needs nothing, since it is already right.

Retyping the constructor and create changes the signatures that callers compile against. Whatever builds this injector, probably a generated component, has to pass a dagger.internal.Provider, so it needs a look. The rest of the class, such as the injectMembers body, should only call get() on the provider. I still need to confirm that. A compile of the component graph, plus an injection test that checks the activity's presenter gets set, would pin this down.